The normal rank fragment calls its refresh layout through unreadable one-letter methods (c, g, p) and passes the possibly-null rank list straight to the adapter. It should use the refresh layout's real API and cope with a missing list, matching the other screens being moved over.

Today the rankList observer hands `it` to `simpleRVAdapter?.setItems(it, true)`, then ends the refresh with `c()`. In `initView`, `g(false)` and `p { loadDate() }` set up the refresh layout. The names say nothing about what they do. The monster ranking activity is moving to the SmartRefresh `RefreshLayout` and `OnRefreshListener` and to `finishRefresh()` and `setOnRefreshListener`. This fragment's layout is probably the same kind of widget, so I'll use the named methods: `finishRefresh()`, `setEnableLoadMore(false)` and `setOnRefreshListener`. That makes the fragment build against the real API. I'm reading `g(false)` as turning off load-more, since this page only has pull-to-refresh.

The live data value may be null, so I'll pass `it.orEmpty()`. A null then shows as an empty list, and `emptyView()` can show its placeholder instead of the adapter getting a null. The observer stays on `viewLifecycleOwner`. I'd still check the imports and the layout's widget type. A test should check that a null emission clears the list and ends the refresh spinner, and that pulling down calls `loadDate`.